The audio cache service has become hard to read. In the download-finished path it reads the cache filename and source URI from the intent a second time under different names. The updater intent is called `scanServiceEnable`, which says nothing about what it does. `loadCache` takes a flag called `isMainActivity`, but the flag only decides whether the current map is merged. The progress setter is called `setProgress2`, and `saveCurrentIfChanged` holds an unused timestamp. I want the names to say what the code does and the dead or duplicate bits gone, with behaviour unchanged.

In the download-completion handler, the branch for a download into a cache that is not the current one reads `AUDIO_CACHE_FILENAME` and `FROM_URI` from the intent into `plistFilename` and `mediaFilename`. It then builds an intent for `AudioCacheUpdater` with the `SET_DOWNLOADED` action, copies all extras and sets the three keys the updater reads. The surrounding handler already has `cacheFilename` and `fromUri` in scope, probably read from those same extras earlier. Before I reuse them, I still need to check that they come from the same keys and are not changed between that read and this branch. If they match, the second read is just noise. Its names also hide that these are the same values: "plist" and "mediaFilename" describe neither a cache file name nor a URI.

So I will drop the second read and test `cacheFilename`, `fromUri` and `savedAs` for null or empty, as the branch does today. I will then put them under `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. The intent variable becomes `updaterIntent`, because `scanServiceEnable` points at a scan service that has nothing to do with this code. The order stays as it is: `putExtras(intent.getExtras())` runs first and the three named extras override it. That keeps any autoplay flag and intent that ride along. `startForegroundService` is still the call that launches it. The `intent != null` guard is redundant once `getStringExtra` has been called on it, but it does no harm, and removing it would widen this change beyond naming.

For `loadCache`, the boolean has nothing to do with an activity. It decides only whether `cacheMap` is merged into a different registered map when the current file switches. Renaming it to `mergeCurrent` makes the call site `loadCache(filename, true)` read correctly. The comment there and the Javadoc-adjacent comment inside `loadCache` both mention `isMainActivity`, so they have to change with it or they will name a parameter that no longer exists. The condition stays `mergeCurrent && cacheMap != null && loadedCacheMap != cacheMap`, so merging still happens only for a different object.

The remaining items are small. `setProgress2` becomes `setProgress`. The "2" suggests a second variant, and I can find no first one in this class. It forwards to `cacheMap.setProgress` as before. This is the one rename visible outside the class, so every caller has to change. The cache test calls `cache().setProgress2(song, 3000)` before checking the reset-position menu, so it moves to the new name. I should also search the project for any other callers. In the notification-channel setup, `mChannel` is a local, not a field, so the member prefix misleads. It becomes `channel`, and the importance, lock-screen visibility, badge, lights and vibration settings stay identical. In `saveCurrentIfChanged`, `currentTime` is assigned and never read, so it goes. The method still calls `startSaver(currentFile, cacheMap)` only when `hasChangedSinceSave()` is true.

I am not reaching for a broader restructuring, such as pulling extra reading into a helper or turning the updater keys into constants. The problems here are naming and duplication, and a minimal rename keeps the review easy and the behaviour provably the same. Adding constants would be a reasonable later step, but it would touch the updater too.

For tests, the existing cache test should keep passing once it uses `setProgress`. It pins down that setting progress, then choosing reset position, leaves the item's progress at 0 and the player position below 1000. A useful extra check is that a download into a non-current cache still starts the updater with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set from the original cache filename, source URI and saved path. It should also confirm that extras such as the autoplay flag still arrive. Another check is that switching files with merging enabled still carries current items into a different registered map.